Card-game code has magic numbers scattered across files: deck size 60, suit size 13, joker characters 'j'/'o', ports, player limits and more. This makes the rules hard to read and easy to get out of sync. The values should come from one shared place, with gameplay unchanged.

In Spil, lavOgBlandKort builds the deck by looping from 0 to 60, creating a Kort for each index. It then counts down from 60 while moving cards into the pile, either in reverse order or shuffled. The literal 60 appears twice, and it only matches because Kort(int) treats indices of 52 and above as jokers. If someone changes one count and not the other, the deck silently breaks. I'll use the shared deck-size constant in both loops. I'll also fold the temporary kort variable into a direct add. This matches the wider sweep replacing joker chars, suit codes and ports with Constant values.

The constant must equal 60, so behaviour stays the same. The comment still says 60 cards (52 plus 8 jokers), which stays correct. A test should check that an unshuffled deck holds 60 cards, 8 of them jokers, in the same order as before.